The dependency factories, including the one that builds AccessTokenAuthenticator, are declared against in-house interfaces and helpers (the rf0.p two-argument function type and the sf0.d0.a class lookup). We want them on the standard Kotlin stdlib function and class-reference types instead, so they match what the DI scope expects and stay consistent across all factories.

Today AccessTokenAuthenticatorFactory extends sf0.m and implements test.hcesdk.mpay.rf0.p. It builds an AccessTokenAuthenticator from two lazy providers (SessionHandlerProvider and SessionApiProvider, each wrapped with aj0.l.u) and a KeyValueStore. The KeyValueStore is fetched from the scope right away through single.a, keyed by sf0.d0.a(KeyValueStore.class). The fix is to implement kotlin.jvm.functions.Function2 and key the lookup with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Both stdlib types should produce the same key the scope registers definitions under. Rewriting one factory alone would leave the codebase mixed, so the same switch applies to every sibling factory. PaymentUseCaseFactory also moves from ef0.h to kotlin.LazyThreadSafetyMode.

I keep sf0.m as the superclass, the argument order, and the lazy wrappers exactly as they are. The sf0.k.f null checks are probably unchanged too. Whether rf0.p and sf0.d0 are still used anywhere else needs a look. A test should resolve AccessTokenAuthenticator from a scope that holds a KeyValueStore. It should confirm the store lookup succeeds and that both session dependencies stay lazy until they are first used.